Across several screens, including Main2Activity, toast durations are given to MyToast.showToast as bare 0 or 1, so a reader has to remember which number means short and which means long. The marquee login check in Main2Activity is also written as a comparison against false. This is lint-style noise in an otherwise working screen. The calls and the check should say plainly what they mean, and behaviour must not change.

Main2Activity passes a literal 0 to MyToast.showToast in unInstallApp, both for the "连续点击退出应用" hint and for the "执行自卸载" message. The marquee block tests `AccountUtils.isLogined(mActivity) != false`. That test is the same as testing the boolean directly, so I can simplify it without changing the condition. I want Toast.LENGTH_SHORT in place of the literal 0. It is the framework's short-duration constant, which is probably what MyToast passes on to the platform Toast. I still need to check how MyToast uses its third argument, so that the value it receives stays the same. For this I have to import android.widget.Toast.

The same cleanup runs through the other screens. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, for example in the LoginActivity input checks and in the SettingActivity success toast. Each call must keep the duration it has today, so I map each literal one to one. There is no real behaviour to test beyond that. A check could confirm that the exit toast still shows for a short time and that the double-press-to-exit timing within 2000 ms is unchanged. The marquee text should still be updated only when the user is logged in and the store's notice text is not empty.